The plan usage widget renderer no longer compiles against the current Masonry engine and widget APIs. The custom widget data parser is now generic over the props type it produces. Action handlers take their extra analytics payload under a different parameter name. The bottom-sheet alert modal uses new field names and a different dismissal option. The PlanUsageWidget composable has renamed its network and accordion callbacks. Update the renderer so it builds again. Network taps, accordion toggles and tooltip taps must keep reporting the same analytics and showing the same tooltip bottom sheet.

The renderer declares its parser as a plain MasonryJsonParser and builds a MasonryCustomWidgetDataParser with it. It passes the onNetworkClicked and onAccordionClicked lambdas to PlanUsageWidget under parameter names of those same names. Three handlers call createActionHandler with a badge_props map: the network tap with the "detail" badge, the accordion toggle with its "detail" entry, and the tooltip with a content id/name map. The tooltip handler also opens a BottomSheetAlertDialog built from title, description and cta, passing swipeClose and fullscreen along with isDismissible. All of these except isDismissible have changed in the shared APIs. The sibling renderers, IdCard and CoverageDetails, are moving their analytics maps to extraAnalytics as well.

The change is mostly mechanical. I type the parser as MasonryJsonParser<PlanUsageWidgetProps>, since the parser is now generic and the parse result should come back as that type. I pass the same lambdas to PlanUsageWidget under onNetworkSelected and onAccordionExpanded; onTooltipClicked keeps its name. Every badge_props becomes extraAnalytics, and the map contents stay exactly as they are so the analytics payloads do not change. In the modal I map title to heading, description to body and cta to ctaLabel, and keep START alignment and isDismissible = true. The two flags swipeClose and fullscreen have no direct successors; I probably want isCancelable = true, which keeps the sheet closable by the user. Whether the sheet still renders fullscreen is something I should check against the modal defaults.

A test should pin three things. The tooltip opens a bottom sheet whose heading, body and CTA come from info. Each action handler receives the same extra analytics maps as before. The network and accordion callbacks still reach the widget under their new names.